When the phone is offline, the app shows the "check your internet connection" toast, but the screen behind it never recovers. On the warranty request pages the send button stays disabled, and the login flow cannot be retried. Failed requests should still reach the screen's failure handling so the user can try again. Every API request should also go over https, not plain http.

Today ApiClient handles a request that gets no response at all by showing the connectivity toast instead of calling onFail. The existing ApiClientTest pins exactly that: it asserts that the failure flag stays false. Screens that re-enable their controls in onFail, such as ActivityWarranty's send button, probably stay stuck. I could add offline checks to every activity, but the simpler fix is in one place. ApiClient keeps the toast and also calls onFail, passing an error whose networkResponse is null. That means callers that read networkResponse or its status code have to cope with null, and each onFail handler still needs a look. Request URLs should move to https, and the Volley queue's dispatcher threads should stop once a request finishes.

For tests, I want a shared helper that runs a step with the http and https proxy set to port 81 on localhost, where nothing listens. It should wait until a new toast appears with the connectivity text. In TicketsTest, for both page types, opening the page offline and sending "Sole cracked" offline should end with the button enabled again and reading "Send request". Opening ActivitySupport offline should show the toast. After the existing happy-path tests, I also want to check that every "getData: url=" line logged under the "***mss" tag starts with https.